The ranking screen's leaderboard fetch can hang forever if the server accepts the connection but stops sending data, because only connecting has a time limit. The connection is also left open when the response is incomplete. Fetches should fail within a bounded time and always release the connection.

In Ranking, the request sets a 10000 ms connect timeout but no read timeout, and a comment there already notes that the reads get no time limit from this code. A stalled server therefore blocks the reading thread indefinitely. There is a second problem. When rankPage comes back null, the code returns from inside the try before reaching conn.disconnect(). The reader is never closed on any path. EditProfile and MainActivity make the same kind of connection and are getting the same read timeout, so the behaviour stays consistent.

I'll set a read timeout equal to the connect timeout. I'll move the cleanup into a finally block that closes reader and then disconnects conn. That covers the early return, normal completion and the exception path. Patching the early-return branch alone would still leave the reader open on the other paths.

An edge case needs a look: if reader can be null when the finally runs, for example because opening the stream failed, reader.close() would throw. The outer catch probably absorbs that, but disconnect would then be skipped. A test should pin down three things: a stalled response ends with a timeout, and both the incomplete response and the failed response still close the connection.